The intent extra key "Category_Tab_Id" and the bundled "categories.json" asset name are written out as raw strings in several places: BrandNavigationDelegate, SetupView and CategoryListView. A typo on either side would silently break category navigation. These names should be defined once and shared.

Right now BrandNavigationDelegate.goToCategory puts the menu id into the intent under the literal "Category_Tab_Id". SetupView does the same with shoppingTab.hashCode(). CategoryListView.findCategoryTab reads it back with getInt under the same literal. If the sender and receiver strings ever differ, getInt returns 0, which findCategoryTab treats as "no tab requested". Nothing fails loudly; the list just opens without a tab.

I'll put the key in a shared constants holder in the city utils package, next to CityHttpUtils and CityJSONParser. I'll also add the categories.json asset name, since SetupView hard-codes it too. An existing class could hold them, but neither the JSON parser nor the HTTP helper is an obvious home for an intent key. The constant's value must stay exactly "Category_Tab_Id" so the behaviour does not change. I'll probably grep for any other use of the literal. A test should check that an id sent from goToCategory is found by findCategoryTab.